The storage page's clear-cache pieces, the maintenance section (help text plus the "clear cache" button) and the confirm button in the clear-cache dialog, are buried as kinds 21 and 22 of the large SettingsContent dispatcher. That makes them hard to find, read and change next to the rest of the storage page. The confirm button also casts its view model to the account-list view model, which probably does not match what the storage page passes in. I want both pieces to stand on their own beside the storage page, behaving as they do now, with the confirm button typed against the right view model.

Today SettingsContent.invoke switches on a kind number. Kind 21 reads a `clearing` State and a dialog MutableState from secondArg and thirdArg. It skips when the composer allows it, then shows the help string `settings_clear_cache_help` in bodyMedium with 16 horizontal and 4 vertical padding. Next it shows a button that is enabled only while `clearing` is false and whose click action is a remembered StateSetterAction2 on the dialog state. Kind 22 builds a TextButton whose onClick is remembered and rebuilt only when `changedInstance(viewModel)` reports a change. That action is an ActionLambda of kind 27 over the view model and dialog state, and the button content is `accountDialogButtonContent`.

The need is mostly structural. These two bodies belong to the storage page, which is being given its own column class holding a SettingsViewModel2, but they sit in a grab-bag dispatcher shared with unrelated screens. Kind 22 is also suspicious: it casts secondArg to AccountListViewModel, while the storage page works with SettingsViewModel2. If that settings view model is what reaches this slot, the cast probably fails at runtime. I need to confirm what each caller passes for kind 22 before I change the cast.

I'll give each body its own Function2 class in the settings package: ClearCacheSection for kind 21 and ClearCacheConfirmButton for kind 22. Both take the same two arguments, and SettingsContent delegates to them with `new ...(secondArg, thirdArg).invoke(p1, p2)`, much as case 23 already forwards to LanguageContent, though that call passes thirdArg first. Keeping the dispatcher entries rather than rewiring every caller means the composable lambdas created elsewhere with kinds 21 and 22 keep working without being touched. Renumbering or deleting the kinds would force a search through every place that constructs SettingsContent.

While moving kind 21 I'll read the text colour through a named accessor for the colour scheme's on-surface-variant role instead of the unclearly named field `s`. I'll also type the typography local as a ProvidableCompositionLocal, a broader type than the StaticProvidableCompositionLocal used today. The confirm button will cast to SettingsViewModel2 and use a dedicated ClearCacheAction that closes the dialog and clears the cache, in place of the generic ActionLambda kind 27. I still need to check that ActionLambda 27 is not used by any remaining caller before I retire anything.

Edge cases carry over unchanged. Unboxing `clearing.getValue()` throws if the state holds null, so the producer must always start it as a non-null Boolean. The section's onClick has no change key, so it keeps the dialogState captured on first composition. The confirm button rebuilds only when the view model instance changes, so a new dialogState alone is not picked up. Both behave exactly as they do now. The skip check on `(p2 & 3) == 2` and the `$changed`/default masks passed to the button and TextButton calls must be copied exactly, or recomposition and default parameters will shift.

Beyond these two classes, the storage column class needs to use them, and the imports for State, Typography and ColorScheme can probably be dropped from SettingsContent if nothing else there uses them. A Compose UI test should pin down several things. The help text renders. The clear button is disabled while `clearing` is true and enabled when it is false. Tapping it sets the dialog state. Tapping "Clear" in the dialog closes it and triggers the cache clear on a SettingsViewModel2 without a class-cast failure.